The headline detail screen's code calls the web-view and image-loading libraries through single-letter names (`c`, `a1_2`, `m()`, `b()`, `d()`, `j()`). It also imports HTML and view-model helpers that don't match what the rest of the app uses. Nobody can tell from reading the code what it does, so it is hard to maintain. I want this screen to use the public, readable API of AgentWeb, Glide and our own helpers. It should keep the same behaviour:

- The article HTML loads into an embedded web view.
- The view is resized to its content after loading, with scrollbars hidden.
- The author avatar is a circular image with a default fallback.

Today the activity holds its web view as a `lateinit` of type `c`. It builds it with a chain `c.s(this).S(...).a().c(object : a1_2() {...}).b().a()`. Everywhere it needs the actual `WebView`, it writes `mAgentWeb.m()?.b()`. The shape of the chain is recognisable as a web-view builder: attach to a parent with layout params, an indicator step, a client with `onPageFinished`, then create and get. Still, none of the names say so, and the imports `vq.a1_2` and `vq.c` point at classes whose meaning is unclear. The Glide call is similar: `.d()` on the request and `.j(R.drawable.app_icon_user_icon_default)` on the `RequestOptions`.

The need is readability and maintainability rather than a behaviour fix. I want each step expressed through the AgentWeb and Glide names a reader would look up:
- `AgentWeb.with`
- `setAgentWebParent`
- `useDefaultIndicator`
- `setWebViewClient` with a `WebViewClient` subclass
- `createAgentWeb().get()`
- `webCreator?.webView` for the view
- `centerInside()` and `error(...)` for the avatar

The field type becomes `AgentWeb`, and the imports change to match. I considered wrapping the `webCreator?.webView` lookup in a small private helper, because it repeats seven times. Keeping the direct property access makes this a pure renaming, and it keeps the null-safe chains exactly as they are now, which is what I want here.

Two project-level references change as well. The HTML wrapping call moves from `HtmlUtils.wrapHtml` to `DisplayUtils.wrapHtml` in `app.util`. The event stream is read through `viewModel.getUiEvents()` instead of the `uiEvents` property. Nothing else in the project changes alongside this, so I still need to check two things before building:
- `DisplayUtils` has a `wrapHtml` that takes the same `String` and returns a `String`.
- The view model exposes `getUiEvents()` returning a `Flow` of `HeadlineDetailState`, since `flowWithLifecycle` and the `when` over `LoadingSuccess` depend on that type.

If the view model is written in Kotlin with a `uiEvents` property, the explicit getter call will not resolve, so I should confirm rather than assume.

Behaviour should stay as it is. The page-finished handler still posts a delayed task to the main looper, measures the web view, and copies the measured height into its layout params. The scrollbars are still disabled right after creation. Collection still starts in `launchWhenResumed` and is gated by `flowWithLifecycle(lifecycle)`. Null `columnContent` still produces an empty string before loading. The circle crop via `RequestOptions.bitmapTransform(CircleCrop())` is untouched. The one mapping I must be careful about is the Glide pair: the chosen names have to correspond to the same operations the current calls perform. Otherwise the avatar scaling or its fallback drawable would silently change.

The inline comment above the height assignment still names `m()` or `b()`. It describes the same null cases, which now come from `webCreator` or `webView`, so I should reword it for the new names.

For verification, a test or manual check should pin down three things:
- A `LoadingSuccess` event with HTML content renders it in the container.
- After loading, the web view's height matches its measured content height.
- Neither scrollbar is shown.

The avatar should appear circular and centred, and it should fall back to the default user icon when the URL fails. Title, likes and collect counts should still be populated from the event, and a null `columnContent` should give a blank page rather than a crash.